The MainMenu class reads every localized string from GameMIDlet.langStrings. The other screens are moving to a single, consistently named text table on GameMIDlet, and that table is now called texts. Screen2 and Clock are being brought in line the same way. MainMenu still uses the old name in its menu item setup, dialogs, about and help panels, the language switch and its paint routines. Until MainMenu follows, the project is inconsistent and probably won't build.

The menu should keep showing exactly the same strings at the same indices. Selecting a language should still reload the table that every screen reads from.

MainMenu pulls its strings from GameMIDlet.langStrings by fixed index in many places. Examples: 33 for the version/about text, 41 and 42 for the highscore titles, the long run of indices in state 14 for the help list, 29 joined with 30 or 31 for the music on/off label, and 43 and 45 for the confirmation dialogs. Around those uses it also builds menu entries through addItem, and the paint code draws 18, 30, 31, 36, 44 and 35. In states 8 and 9 the language picker assigns a fresh array from GameMIDlet.readLines(langFileNames[selected]) to that same field.

The need is a rename on GameMIDlet. The string table is now exposed as texts. Screen2 and Clock switch their reads, including the reference comparison against the entry at index 8 in Screen2. MainMenu has to reference the same field, or it fails to compile against the renamed class.

I'll do a straight substitution of the field name and leave every index untouched. Each index maps to a line in the language files, and shifting one would silently show the wrong label. I could keep langStrings as an alias that points at the same array. However, states 8 and 9 reassign the field on a language change, so an alias would go stale after a reload unless every write updated both names. One field is simpler and avoids that split. For the same reason both language-switch branches must write to texts. Otherwise the picker would load a new language that no screen reads.

Edge cases worth keeping in mind. The music label is rebuilt in four places (state 2 setup, state 11 setup, and the two toggle handlers), always as 29 + " " + 30 or 31, and all of them must change together. Screen2 compares introScreen.message against the entry at index 8 by reference, not by equality. It matters that Clock and everything else read the very same array object. If any code kept its own copy under the old name, that identity test would stop matching. highscoreStrings is reloaded next to it and stays named as it is.

Beyond Screen2 and Clock, I still need to check the remaining users of the old field across the project, and GameMIDlet itself where the field is declared and first loaded. MenuScreen is being aligned with other GameMIDlet names in the same pass (publisherLogo, standardFont, tickSprite, initialized, loadLanguage), which is separate from this file. Here only the text field name changes. standardFont, tickSprite and the other members MainMenu uses keep their current names.

For verification, the first check is that the project compiles with no remaining reference to langStrings. Beyond that, a test should pin down a few things. After selecting a language in state 8 or 9, GameMIDlet.texts holds the newly read lines and the menu items come from it. The sound toggle sets the soundItem entry (or entry 0 in the settings menu) to the concatenation of texts[29] and texts[30] or texts[31]. The highscore screen title equals texts[41] or texts[42] depending on state.